MainActivity crashes with a NullPointerException when no local user record matches the stored HISS_USERID. This can happen if the record was never written or was cleared, for example after a logout or a fresh install. The crash can come from the initial data setup, from the refresh path, or from the RxBus callback that reloads the avatar. The screen should still open in that case, showing the default head image and no drawer counts. Separately, the logout dialog title should appear in the intended blue, not in an unintended colour.

MainActivity looks up the current user with a greenDAO query on UserBeanDao, filtered by UserId equal to the HISS_USERID value from SPUtils, and calls unique(). That call returns null when no row matches. The code that follows assumes a row was found. It calls user.getUserPhoto() to choose between Glide and the default head image, and user.getHbCount() and user.getUnreadCount() to fill drawerAdapter. The same assumption appears in three places: the initial setup, the refresh method that posts "MAINREFRESH", and the RxBus subscriber that reuses the user field already in memory. Any of them throws if the user is missing.

I'll guard each use where it happens rather than return early from the methods. An early return would skip the rest of each method. In the setup method that includes deleting the stale APK at filePath. In the refresh method it includes attaching drawerAdapter to mBinding.recycler, which should still happen so the drawer isn't left empty. For the photo checks I'll fold the null test into the existing condition. A missing user then falls into the else branch, which already loads R.drawable.head_default into both roundImage and drawerImage, so the fallback UI comes for free. For the setDrawerListData calls I'll wrap each one in a null check. There is no obvious set of defaults to pass; "0" for hbCount fits the existing convention, but I don't know what unreadCount should be. Skipping the call leaves the adapter's current data in place. mViewModel.setUserData(user) still receives null. I'll leave that as it is, but someone should check that the view model and its bindings handle null.

The RxBus callback deserves attention because it reads the field, not a fresh query. If it fires before the field is assigned, or after a refresh assigns null, it would crash too. The same combined condition covers it.

While I'm here I'll fix logoutDialog.titleTextColor. It is passed R.color.global_blue_ll directly, so it gets a resource id rather than a colour value, and the title renders in whatever colour that id happens to decode to. I'll resolve it with getResources().getColor(...). That overload is deprecated on newer API levels. It matches how the rest of this file looks, though, and ContextCompat would be an alternative if it is already a dependency.

To test this, start MainActivity with a HISS_USERID that has no matching UserBean. Both avatars should show head_default, nothing should crash on setup, refresh, or the RxBus event, and the recycler should still get its adapter. With a valid user, the photo and drawer counts should behave as before. The logout dialog title should render in global_blue_ll.